The reward and system message lists show the wrong messages. When a user has tags, the reward list also picks up notices that carry one of those tags, and the system list picks up reward messages. Messages sent straight to the user or to their role still appear after they are marked hidden (is_view 2). Each list should return only messages of its own type that have been sent, only those read or unread, and never hidden ones. This must hold for every source: the user, their role, their tags and broadcasts.

In the message push DAO, rewardMessage and systemMessage build a native SQL where clause as a chain of ORs. The first branch matches the user's own messages and the second matches the role's, and both check type and status. An optional tag branch comes next. It only tests find_in_set against user_tags, so it has no type or status check and, in systemMessage, no push_time check. The last branch is the broadcast one, and "and is_view<>2" is added after it with no brackets. AND binds tighter than OR, so the is_view filter applies only to broadcasts. A user's or role's hidden message still comes back, and a tagged message of any type or status comes back too.

The current test encodes this behaviour. For 7001 with tag "new", the reward list expects "edca", and the system list with "vip" expects "gdb". The method's comment even says the own, role and tag branches ignore is_view. I want the type, status and date checks on every source, and is_view<>2 on the whole result.

I'll make two small changes to each method. I'll wrap all the OR branches in one outer pair of brackets so is_view<>2 and the order by apply to all of them. I'll also give the tag group its own type and status checks, plus push_time > :dt in systemMessage. I could rewrite the builder, but that would touch the per-tag :userTagN parameter binding, which works. The fixed brackets only have to balance in both cases, with tags and without them. Without tags, the outer bracket opens at the start and closes after the broadcast branch.

The tests must fix these expectations. The 7001 lists become "eca" and "gb". I'll add hidden messages from each source: a reward sent to the user with is_view 2, a hidden notice for the role, and a hidden notice tagged vip. Each must stay out of both lists. I'll also add an unread reward for another role tagged "new". Role 9 with "x,new" should then get "ie", and the system list with "vip" should get only "g". I'll rewrite the comment to describe the corrected rule. The test that holds the 7001 lists also checks that message content with backslashes, such as a Windows path, reads back unchanged after a save and flush.